Rename the shared static array `bidButtonBackgrounds` in PersonnalDoudizhuActivity. It supplies the background pair for the bid buttons, but also for pass/hint/play/trustee and for buttons in several dialogs, so "bid" misleads readers. The new name should fit its wider use, with no change in behaviour.

Today `PersonnalDoudizhuActivity.bidButtonBackgrounds` holds two drawable ids. `swapBidButtonColors` swaps them on a coin flip. In `refreshBackground`, this confirm dialog compares index 0 with `lastBackground`, and only on a difference does it repaint `cancelButton` with [0] and `okButton` with [1]. ResultDialog, SettingDialog and GoogleSignInDialog read the same array, so the "bid" prefix no longer matches what it holds. I'll rename it to `buttonBackgrounds` and update every reader. That includes this dialog, the other dialogs, and the pass-button paths in the activity. Being a static public field, any missed reference fails to compile, which makes the sweep easy to check.

I'll leave the only-index-0 comparison as it is. The comment already notes that a change to [1] alone isn't picked up, but altering that is out of scope for a rename. Where SettingDialog and GoogleSignInDialog call the tracking field `backgroundColorIndex`, I'll make it `lastBackground` for consistency. A test should confirm the dialogs still repaint after a swap and that the compared values are unchanged.